The ranking tests check only which text the standings table shows, not how it lays out. A header such as P, Pts or GD could drift away from its column, or the last one could run off the screen, and no test would notice. The tests should catch misaligned or clipped ranking headers, in both the short and the expanded table mode.

Today the ranking tests compare the concatenated texts of the table, so "P\nPts" and the row values can match while the header cells sit in the wrong place. Under Robolectric's default graphics mode views get no real sizes, so any position check would be meaningless. The tests that want to check layout therefore run with native graphics, where text is actually measured. I add a shared helper to the team test base so that TeamPageTest and RankingTest can both call it after the table has loaded and after the toggle switches modes.

The helper lets layout settle, then takes the header row and the first ranking row of ranking_table by child index. I am assuming index 1 is the header and index 3 the first team row, and I should confirm that against the layout. For nr_matches, nr_points and goal_difference it requires that the caption and the column have the same visibility. For the columns that are visible, it checks that left and right edges match and that the right edge stays within the table width. Hidden columns in the short mode are skipped.